The gallery's click listeners, including the one that enters multi-select mode, toggle view visibility with bare numbers like 0 and 8. Readers must remember which number means visible and which means gone. The wanted outcome is that these calls read by name, with no change in behaviour.

When the user taps to enter multi-select mode, the listener does several things. It bounces the tapped view and shows closeImage and selectLayout with setVisibility(0). It hides optionLayout and backImage with setVisibility(8). It resets selectedCountText to "(0/15)" and calls notifyDataSetChanged on the adapter. The numbers behave correctly, since 0 is View.VISIBLE and 8 is View.GONE. Still, a reader has to know that mapping, and a stray 4 (INVISIBLE) would be easy to miss in review. One sibling listener even carried a comment spelling out that mapping, which shows the literals are a readability problem.

I'll swap each literal for View.VISIBLE or View.GONE. View is already imported, since the class implements View.OnClickListener. The same swap goes into the exit, search open/close, folder filter and row click listeners so the pattern stays consistent. The numeric values are identical, so nothing changes at runtime and no new test is needed. Existing UI checks of the mode switch should still pass.